The dark-mode settings page's download listener does not match the download-callback contract DarkModeManager uses. The page must show its download indicator when the dark-mode resource download starts and hide it when the download succeeds, so users see accurate progress.

The page registers an anonymous AnalyticsMapMerger with DarkModeManager before the fetch. It currently overrides onDownloadSuccess() with no arguments to make bgDownload, pbDownload and tvDownload VISIBLE, and onDownloading(resName) to set them GONE. The interface defines onDownloadStart(), onDownloadSuccess(resName), onDownloadProgress(downloadProgress) and onDownloadFailed(resName). Those two overrides therefore match nothing in it, and the names run backwards: "success" shows the indicator and "downloading" hides it. I will rename them rather than reshape the interface around the page. Other callers may implement the same contract. The show logic belongs in onDownloadStart and the hide logic in onDownloadSuccess(resName).

The progress and failure overrides further down the object still need a look so they match the interface's signatures. Failure should probably also hide the indicator so it does not stay stuck on screen. The interface doc says DarkModeManager calls back on its handler's thread. I should confirm that handler runs on the main looper, since these callbacks touch views. The null-safe view access covers a page that is torn down mid-download. A test should fire onDownloadStart and check that all three views are VISIBLE, then fire onDownloadSuccess and check that they are GONE.